The play-through tests for RAMS, MOUCHE, NINE2, NINE3, NINE4 and BRISC tap to a deal's end and press button 7 for the next deal. They only check that Pula goes up and the new hand has the right card count. Nothing checks that drawing the end screen again counts nothing twice. That redraw can come from the system, or from the user leaving the app and coming back. Nothing checks either that a freshly dealt hand survives a redraw unchanged, or that BRISC actually scored the finished hand. A double count would pass unnoticed. These games should be covered for all of this.

Today nextDeal(int cards) records CARDS.Pula, presses button 7, and checks that Pula rose by one and that the human's seat holds the expected number of cards. That covers the transition but says nothing about the end screen itself. In a game whose end-of-deal accounting might run inside drawing code, a second paint adds the deal to Geld, Des, Kol_Vz, Bank or GeldB again. Pausing and resuming the activity causes a second paint. These tests would never catch it. The next deal could also be changed by a redraw, and that would go unseen too.

The helper needs to know which game class holds the totals, so the sensible step is to pass the game's Class through nextDeal, match and nine. Each @Test then names RAMS.class, MOUCHE.class, NINE2.class and so on. I widen the units import to a wildcard so those classes resolve. Host is gaining drawnAgain, which takes totals, redraws, cycles the controller through pause, stop, restart, start and resume, and redraws again. It returns the before and after strings. It also gains a static totals that reads whichever of Geld, Des, Kol_Vz, Bank and GeldB the class exposes, plus Pula. Using reflection over a fixed list, rather than per-game accessors, keeps one helper working for games that keep different subsets of these totals. GamesPlayATest is taking the same route for its trick games, so both suites share the mechanism.

In nextDeal I first assert the two totals strings are equal, before button 7. Then, after dealing, I capture sig(), a deep string of CARDS.cards_i, and Host.totals(game). I call h.redraw() and assert the capture is unchanged. Including cards_i catches a redraw that reshuffles or redeals. Including the totals catches one that counts at the start of a deal. Pula appears in the totals string, so a redraw that bumps the deal counter is caught as well.

BRISC deserves one more check. The end-of-deal state should reflect the hand's score, not just be stable. Before nextDeal I assert that BRISC.Geld[2] equals BRISC.Mn[2] - BRISC.Mn[1] in an ordinary deal. When BRISC.WasBura holds, it is 120 if BRISC.Win is 2 and 0 otherwise. That pins down that the hand was counted exactly once, which the equality of before and after alone cannot prove. Probably the bura branch's scoring rule should be double-checked against the BRISC source before relying on it.

For the match games the call sits between the first finished deal and the continued play to match end. For the nine games it follows the refused-card end state, so the redraw check happens at the points where accounting is most likely to live in paint code.